In the font size intro dialog, the private helper that runs on close is named as if it saves the user's font size. All it does is record that the intro has been shown. The misleading name invites wrong assumptions and misuse, so the method name should say what the code does.

FontSizeIntroDialog has a private helper called saveFontSize. Its only work is to call mLocalDataSource.fontSizeIntroShown(), so it stores nothing about the font size. It marks the intro as seen. closeDialog calls it before dismiss(), and onDismiss calls it again after super.onDismiss. The doc comment on closeDialog already warns that the call can happen twice for one close and must tolerate repeats. A reader who sees "saveFontSize" may think a size value is saved here, may go looking for where it is read back, or may add real saving logic to the wrong place.

I'm renaming the helper to markIntroShown and keeping the behavior exactly as it is. That includes the double call, which the existing comment already accounts for. I'll update that comment so it names the new method. The method is private, so nothing outside the class should be affected, though I'll still search the codebase for any other references. No new test is needed beyond checking that closing the dialog still marks the intro as shown.